The Explore screen misbehaves after its view is destroyed and recreated, for example when navigating away and back. Spotlights, suggested people, feed items, events and the profile-completion card seem to update more than once or act on a view that is gone. Also, a question-loading failure with no error text passes a null message to the error display. The screen should refresh once per visible view and always show a readable error.

In ExploreFragment, the LiveData observers for spotlights, meetPeople, feedItems, events and allQuestions are registered with the fragment itself as lifecycle owner. Their registration sits in code that runs again whenever the view is rebuilt, probably view creation. The fragment outlives its view, so each rebuild adds another observer while the old ones stay live until the fragment is destroyed. Callbacks then run several times, and the stale ones can touch views from a destroyed layout. The fix is to bind those observers to viewLifecycleOwner, so they are dropped when the view goes and re-added with the new one. I am not removing observers by hand in onDestroyView, because that is easy to get wrong and duplicates what the lifecycle already does. The observer above these, which sets up rvSwitchTribes, still needs a look for its owner too.

Separately, the getQuestions error callback passes it.localizedMessage straight to onError, and that value can be null. I fall back to the string resource R.string.api_error_fallback, which the login flow also uses, so the user always sees text. A test should recreate the fragment's view and check that each update callback runs once per emission. It should also trigger a question error with a null message and check that the fallback text appears.